When the hero guards, his own guard skill does not reduce the damage he takes. The game code keys the reduction on the attacker, not the defender, so the default defense applies instead. The battle test only checks that holding '1' enters the guard state. It should prove that a guarded blow on the hero is cut by twice his skillLevels[29], so the mix-up cannot come back.

The guard check today presses '1', ticks twice, and asserts state[2] is 7. Nothing then looks at damage. In Palette, the guarded case computes 30 minus a defense value. It uses the player's skillLevels[29] doubled only when units[attacker] is the player. So when the hero is the one guarding, he gets GameConfig.defaultDefense instead. I'm fixing that comparison to unit == player, and the test must catch it. My plan: close in, then measure one unguarded hit with a helper. The helper ticks until hero.state[9] drops, with a cap of 600 ticks so it can't hang, and returns the loss.

Next, press '1' and wait, capped at 100 ticks, until state[2] reads 7, rather than trusting a fixed two ticks. Then set skillLevels[29] to 10, so 30 − 20 leaves 10 percent, and assert the next blow equals full * 10 / 100. The test's integer division should match the game's rounding if the base damage is the same. Choosing 10 keeps the result well away from whatever default defense gives.